Presenters declare their required permissions in two different ways. Some override a `permissions` property and others override a `getPermissions()` method, and the session interactor now exposes the logged-in user as `user`. The address presenter needs to follow the one shared convention so the build works and permission handling stays uniform.

AddressPresenter overrides the `permissions` property from AbstractDeliveryPresenter. That property's getter returns `mLocationInteractor.neededPermissions()`. Other presenters such as SplashPresenter override a Java-style `getPermissions()` instead. A Kotlin property named `permissions` and a method named `getPermissions()` compile to the same JVM signature, so the two styles can't coexist. The base class is moving to a single open function with a distinct name that returns a nullable `List<Permission>`, where null means the screen declares no permissions. I'm matching that here rather than keeping the property, because the property form is exactly what collides. The return type becomes nullable to match the base class, even though this presenter always delegates to the location interactor.

In `showUserAndCity`, the session interactor now exposes `user` rather than `session`, so I read `user` both in the null check and for `name`. SplashPresenter and FavoritesController change to `user` in the same way. A test should check two things. First, the required permissions are exactly what `neededPermissions()` returns. Second, the user's name is shown only when `user` is non-null, and the city handling that follows stays as it is.